The audio recorder misbehaves when sessions overlap or fail. A start call made while another engine is recording takes over the running capture's callbacks instead of only receiving the busy error. When the recording device cannot be created, a start is accepted and the caller never hears back. A capture that hits an error stays marked as recording, so later starts are refused as busy. A stray stop can hold the stop permit indefinitely. An old instance shutting down can reset a newer instance's reference count. Each session should get exactly the outcome and callbacks that belong to it.

Today startRecording assigns this.listener before it checks isRecording. When the recorder is busy, the caller does get error 70914, but the running capture's listener has already been overwritten, so its data, stop and finish callbacks go to the wrong engine. I want the busy and failure errors sent through the caller's own listener parameter, and the field replaced only in the branch that actually starts a capture, next to the assignment of recordId.

A start should also fail visibly when the recorder thread is no longer alive. That is the case once the device could not be made and run has ended. Such a start should report 70901 ("无法获取录音设备!") and not set isRecording on a thread that will never notice it. In the run loop, the idle thread calls wait() unconditionally. If a start or release notifies before the thread reaches that point, the wakeup is lost. I will test isRecording and exitRequested under the same monitor right before waiting.

When an AIError is caught inside the capture loop, the listener receives the error but isRecording stays true. Every later start is then refused as busy. I will stop audioRecord and clear isRecording there, the same way a normal stop ends a capture. That in turn affects stopRecording. recordId can still match after a capture has ended, and the permit taken there is held until the recording thread releases it. A stop with no active capture would keep the semaphore taken with nothing to release it. So stopRecording also has to require isRecording.

resetRefCount runs when the thread exits. It clears the static refCount even if a newer instance has been created in the meantime. I will pass the exiting recorder in and reset only when it is still the current instance. Tests should cover these cases: a busy start leaves the first session's listener untouched and errors only to the second caller; a start after device failure gets 70901; an error mid-capture lets a following start succeed; a stop after an error does not block the next stop; and an old instance exiting leaves a newer instance's count alone.